TimeService starts itself in the foreground with a notification that has no small icon, on a "time" channel that nothing creates. Android 8 and later reject such a foreground notification, so the service that keeps the clock link alive fails on current devices. It should start cleanly on Android 8+. The launcher sensor test should prove that the shown notification meets those rules.

Today onStartCommand builds a bare NotificationCompat on channel "time" and passes it to startForeground(1, …). It sets no small icon, and I don't think anything in the app registers the "time" channel, though I still need to check that. From Android 8 the system requires both an existing channel and a small icon, so the foreground start breaks. My fix is to create the channel when SDK_INT is O or above and to set R.drawable.ic_launcher as the small icon. I put the channel creation right in onStartCommand, not in the application class. That keeps the service self-contained. Calling createNotificationChannel again is harmless, so it's fine on every start. On older API levels channels don't exist, which is why the version check is needed.

In keepAliveAtRawStepTwoEndsWithService I follow the TimeService earlier, right after the sync's last packet and before the raw step preference changes. Its first tick may send a clock, so the order matters. Then I take the last foreground notification from the shadow. The test should assert that NotificationManager knows its channel id and that its small icon is not null.